On the home page, the loading indicator for a refresh switches off almost as soon as the refresh starts. Rooms, work opportunities, workshops, contests and, for signed-in users, the personal lists are still loading at that point. Users see the spinner stop while the sections are stale or empty, and then content appears later without any indication.

The loading state should stay on until every request the refresh started has finished, whether it succeeded or failed. It should then switch off once. This should hold for both signed-out and signed-in users.

The refresh in HomePageViewModel opens a coroutineScope. Inside it, it builds one list of async blocks for the four common sections: fetchRooms, fetchWorkOpportunity, getWorkShop and fetchContests. When database.accessToken is not empty, it builds a second list for the personal ones: getMyUnluClass, fetchMyPrograms, fetchMyContest, getMyWorkshop, fetchMyWorkOpportunity and getMyRooms. The comment there says the block has to finish before loading goes back to false, so the intent is clearly to wait for every request. In practice none of them are waited for. Each fetch function is a plain function that calls viewModelScope.launch and returns Unit.

That is the cause of the problem. Each async block starts a coroutine in viewModelScope and completes at once with Unit. The new coroutine is not a child of the coroutineScope, so the scope has nothing to wait on. Awaiting the deferreds returns immediately, the block exits, and loading is cleared while every network call is still in flight.

The fix I prefer is to keep each function's behaviour but have it return the Job it launches, so the caller can wait on it when needed. Inside the async blocks, the refresh then joins that Job. The obvious alternative is to turn every fetch into a suspend function with no inner launch, so the work runs directly in the refresh's scope. Several of these functions are public, though, including getMyRooms, getMyUnluClass, fetchContests and fetchMyContest. They are probably called from elsewhere as fire-and-forget, perhaps from the UI layer. Making them suspend would force every such caller into a coroutine. Returning a Job is backwards compatible, because callers that ignore the return value still compile and behave exactly as before. I still need to check those call sites, to make sure none depends on the old Unit return type in some way.

There are a few edge cases. Join does not throw if the launched coroutine fails or is cancelled, it simply returns. So a failed request still lets the refresh finish and turn loading off, which is what I want. Failures keep going through each function's own Status handling and viewModelScope, as they do now. Because the jobs live in viewModelScope rather than in the refresh's scope, cancelling the refresh does not cancel the requests. That matches today's behaviour. If the view model is cleared, the jobs are cancelled and the joins return. The signed-out path should only wait on the four common jobs, and the else branch already limits the awaited list to those. The indentation around fetchMyPrograms looks odd next to fetchMyContest. I will leave its structure alone and only change its return type like the others.

Nothing else in the refresh needs restructuring. The forEach over the deferreds and the reset of loading afterwards can stay as they are. They just start meaning what the comment says.

A test should use a repository whose calls suspend until the test releases them. It should start a refresh, check that loading is true, and release all but one request. Loading must still be true at that point. After releasing the last request, loading should become false exactly once. I would run this twice: with an empty access token, to confirm only the four common requests gate loading, and with a token, to confirm all ten do. A further case should make one request return an error status and check that loading still clears.